Many screens build numeric input fields with a bare literal `1` as the field-type argument of `TTextField`. A reader cannot tell from such a call that the field accepts only integers. The calls should state their intent by name, so the code is easier to read and a later edit is less likely to pick the wrong type by accident.

In this class, `textSolicitacao` and `textEtiqueta` are built with `new TTextField(width, 1)`. The second argument selects the kind of input the field accepts. The same pattern runs across many screens, including SolicitarTubo, Soroteca, ConferenciaLote and the lote/filial forms. In every one, the `1` stands for an integer-only field. The number itself says nothing, and other calls such as `ComponenteFactory.novoTTextField(3, 2)` use different codes. That makes it easy to misread the calls or swap the values.

I'll give the integer type a named constant, `TTextField.INTEIRO`, and use it at every call site that currently passes `1`. Its value must stay `1` so behaviour does not change. I'm leaving the other type codes such as `2` alone for now. The constructor signature is unchanged. Field widths stay exactly as they are. A quick check that the constant equals `1` is enough.